The collection screen subscribes to its collections and bug-history data with the fragment itself as lifecycle owner. When the fragment goes to the back stack and its view is recreated, observers pile up and updates can reach a stale view. Observation should follow the view's lifetime.

In setupObserver, collectionViewmodel.collectionsLiveData and bugHistoryLiveData are both observed with `this`, meaning the fragment. That owner does not reach DESTROYED while the fragment waits on the back stack, even after its view is torn down. When the view is recreated, setupObserver probably runs again and registers a second observer, and the first is never removed. Each emission then runs its callback twice: the collections callback sets adapter.data and calls notifyDataSetChanged, and the bug-history callback writes AppMemory.listHistoryBug. The older observer may also be holding an adapter or view that belongs to the destroyed view.

Passing viewLifecycleOwner ties each observer to the current view, and LiveData removes it when the view is destroyed. The null checks stay as they are. The same pattern appears in the history, collection-option and collection-detail fragments, so I am changing those too. A test should go to the back stack and come back, then confirm that a single emission fires the callback once.